Image uploads to the Aliyun OSS bucket are signed with a fixed access key ID and secret that are built into the app and passed to every upload screen. We want the app to hold no long-lived key at all. Instead, uploads should be signed with temporary credentials that our server hands to the logged-in user, and these should be fetched again whenever they run out. Every screen that uploads should keep working as it does now: shop photos, transfer/lease listings and the avatar. If the server gives no credentials, the upload should fail cleanly.

Right now `OssService` takes an access key ID and secret in its constructor and wraps them in an `OSSPlainTextAKSKCredentialProvider` inside `initOSSClient`. The values come from `Constants.AliOSS_ACCESSKEYID` and `AliOSS_ACCESSKEYSECRET`. Five activities build the service the same way: the shooting-shops variants, `ReleaseTransferLeaseActivity` and `UserInfoActivity`. So the key pair is compiled into the app, and there is no way to change or scope it per user without shipping a new build.

I want the server to own the credentials. The plan is a new endpoint, `api/oss/token`, that returns `data` with `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`. I'm adding it to `RetrofitService` as `ossToken()`, returning `Observable<String>` like the other calls.

On the client I could fetch a token once and pass it to a static STS provider. But that token expires, and a screen can stay open longer than its lifetime. An `OSSFederationCredentialProvider` fits better. The SDK calls `getFederationToken()` whenever it has no token that is still valid, and it does so on its own upload thread. That means a blocking call there is acceptable: I can use `blockingFirst()`, parse the body with fastjson, and build an `OSSFederationToken` from the four fields. None of this runs on the main thread, as long as nothing calls the provider from the UI. The constructor shrinks to context, endpoint and bucket name, and the two key constants go away.

Edge cases. If the response has no `data` object, for example because the user isn't logged in or the server refuses, I throw a `ClientException` saying there are no upload credentials. The upload then fails through the existing failure callback instead of being signed with nulls. A network error inside `blockingFirst()` surfaces as a runtime exception, not a `ClientException`. I still need to check how the SDK handles that and whether the failure callback hears it. The `Expiration` string is handed to the SDK as is, so the server has to send a format the SDK can parse. I also need to confirm that the Retrofit client attaches the user's session to this request the same way it does for other user calls.

Beyond this class, every call site that builds the service has to drop the two key arguments. Anything else that referenced the removed constants needs a search. For tests, I want to pin down three things. A response with all four fields yields a token carrying exactly those values. A response without `data` raises a `ClientException` rather than returning a token. And an upload started after the token expires asks the provider again.